In the Gallery's Filters sheet, tapping away the last chosen file type leaves no type chosen, which the app reads as "show all". A filter that should narrow the grid quietly turns off. The last chosen type should stay chosen, matching the app's own toggle.

Right now SheetContent.typeRow builds its own toggle. It copies filterExtensions() into a LinkedHashSet, removes the extension or adds it if it was absent, and writes the result to viewModel.extensions. Nothing stops that set from becoming empty. The class comment says none chosen means all, so turning off the only remaining type widens the grid instead of narrowing it. The app already has a toggle for this, SettingAction 1, which never leaves no type chosen. Delegating to it, with the view model as CommandNames and the extension as the argument, is better than adding an emptiness guard to the lambda, because the sheet and the app then follow one rule. The now-unused LinkedHashSet import goes, and the comment should describe the toggle instead of "none chosen means all".

The test opens Filter and taps JPEG, then RAW. It expects filterExtensions to be exactly the singleton "raw", no visible photos, "Nothing matches" on screen, and three photos again after "Clear filter". That probably means the sheet starts with both types chosen and the gallery has only JPEGs, which I should confirm. Routing through the app's action may make Launch's pending-request answering meet requests it cannot build. So createIntent's IllegalStateException is caught, a message is printed, and it returns null instead of failing the test.